The generated data-binding classes, such as OptionMenuBinding and the dialog and refresh-list bindings, use short, unclear names for the binding lifecycle: a component type called e_2, and methods r, y, v, q, n and u. The click callback uses a generic onClick. Nobody can tell from these names what each override does. That makes the bindings hard to review, and it is easy to override the wrong one. I want every binding to use the standard, descriptive data-binding names for the component type and lifecycle methods, and a clear name for the click handler, with no change in behaviour.

OptionMenuBinding takes an e_2 as its data-binding component and passes it up to IncludeTitleBinding. It builds its view array through ViewDataBinding.u with a count of 5 and sViewIdMap. The constructor ends by calling r(). That method sets mDirtyFlags to 2 under the lock and then calls y(). Of the other overrides, v always returns false and q reports whether any flag is set. n copies and clears the flags under the lock before binding. The listener setter ORs in bit 1, notifies property 1 and calls y(). The onClick(int, View) method routes callback ids 1, 2 and 3 to the one NoRepeatClickListener. None of these names tells a reader which one is invalidate-all, which is request-rebind and which actually executes bindings. That is the whole problem.

The fix is to use the names the data-binding library is built around: DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I could add descriptive wrappers that delegate to the short names. That would leave two names for every concept, and the @Override annotations would still sit on the unclear ones. So I rename in place. These are overrides of ViewDataBinding methods, so the base class and the intermediate bases (IncludeTitleBinding, BaseRefreshListBinding, IconTextBinding, ImageTextBinding, BaseTitleDialogBinding) must expose the same names. Otherwise @Override will fail to compile. The same holds for ClickCallback.ClickHandler: renaming onClick to handleClick here only works if that interface and ClickCallback's dispatch change too. I still need to check those files.

The same rename has to land in every sibling binding: RefreshListBinding2, ContentDialogBinding, VipMoneyDialogBinding, TitleDialogBinding and any others. A binding left on the old names would stop overriding anything. Its dirty flags would still be set but never cleared, since the framework would never call its n(). Comments in several siblings still say "n() binds nothing" or "q() reports it pending". Those are probably worth updating so they match the new names, since they will otherwise point at methods that no longer exist.

Behaviour must not change. The view counts (5 here, 3, 4, 5 and 6 in the siblings), the slot-to-argument order in each private constructor, the flag values and the callback ids all stay the same. A test should do several things. It should build OptionMenuBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should confirm that onFieldChange returns false. It should check that handleClick with ids 1, 2 and 3 reaches the listener, and that an unknown id or a null listener does nothing. A compile of the whole project is the main guard against a missed override.